PMDLayout, the grid that puts its children in centred rows, breaks in two common setups. Inside a scrolling parent, which gives it no height limit, it measures its children against a height of zero and reports a height that has nothing to do with its rows. It also ignores its own padding: the padding is not counted in its size, and rows are centred over the full bounds instead of the area inside the padding. It should take the height of its rows when it has no height limit, and it should respect padding when measuring and placing its children.

Today onMeasure measures every visible child with an AT_MOST spec built from `height`, whatever mode the parent asked for. Under UNSPECIFIED, as a ScrollView or a list gives, the size in the spec is meaningless and often 0, so children are squeezed to nothing. At the end, only AT_MOST shrinks the height to `neededHeight`. Every other mode, UNSPECIFIED included, takes the spec size, so a scrolling parent gets back that same meaningless value. Padding is never looked at: setMeasuredDimension gets the bare `width` and `height`. In onLayout the vertical offset (the local named `paddingTop`, which is really the centring offset) is worked out from `b - t`, and layoutRow centres each row across `r - l` starting at 0.

For measuring, the smallest fix is to pass the parent's height spec straight through to the children when its mode is UNSPECIFIED, and to keep the AT_MOST spec otherwise. The final height then gets a third case: UNSPECIFIED takes `neededHeight`, AT_MOST keeps its cap, EXACTLY keeps the spec size. I could instead always measure children as UNSPECIFIED, but that would drop the cap a bounded parent sets today, so I keep the split. There is a small bug too. The last vertical gap is taken off whenever `childrenCount > 0`. If every child is GONE, `neededHeight` is 0 and goes negative, and that now matters because UNSPECIFIED reports `neededHeight` directly. Testing `neededHeight > 0` fixes it.

For padding, the measured size has to add the left and right padding to `width` and the top and bottom padding to `height`. I still need to check that `width` and `height` earlier in onMeasure are the content size without the padding. If they are the raw spec sizes, adding padding would count it twice, and the AT_MOST cap would need to account for padding as well. In layout, the vertical offset becomes `getPaddingTop()` plus half of what is left once both vertical paddings and `neededHeight` are taken from `b - t`. layoutRow gets `r - l` minus the horizontal padding as `widthMax`, and it starts from `getPaddingLeft()` plus the centring slack. With no padding, the arithmetic is the same as today.

Edge cases: layout still relies on `neededHeight` from the last measure, so it must run after onMeasure. A layout that is shorter than its rows gives a negative centring term, and the rows then start above the top padding. That happens today too, and I leave it. An EXACTLY height keeps the spec size as before.

A test should measure a few children with an UNSPECIFIED height and check that the measured height equals the rows' heights plus the gaps between them, with no trailing gap. A second case should have every child GONE and check that the height is 0, not negative. Another test should set padding, measure and lay out, then check that the measured size includes the padding and that every child sits inside the padded area, with rows centred there.